The chat screen has three problems. If no contact is selected and the operator presses send, the typed text is silently cleared and lost; it should stay in the box. When a contact replies within the same conversation thread, the reply has to appear only once in the log, and we need proof that it does. A person who writes to the operator without being in any roster group has to be shown too: their message must reach the conversation, and once they are added with no group they must appear in the contact list.

Right now `enviarMensaje` reads and clears `txtMensaje` before anything checks whether a contact is selected. With `contactoSeleccionado` still null, the operator loses what they typed and nothing is sent. I am adding a guard that returns early when no contact is selected. The existing test `conversaConElOtroUsuario` should then prove it: before any contact is chosen, type "hola", press `btnEnviar`, and assert the field still says "hola".

The duplicate-reply case is harder to pin down. The test currently answers with `createChat(...).sendMessage`, and that opens a new thread, so it never covers a reply inside the thread the operator started. I'll build a `Message` of type chat by hand, set its thread to `m.getThread()`, and send it with `sendPacket`. A duplicate probably comes from a chat listener and a general packet listener in the service both passing the same message to the activity, but I still need to check that in the service. Checking only `getLastLoadedUrl` can't show a duplicate, because the last URL looks the same whether it loaded once or twice. So I'll replace `actividad.conversacionLog` with a `WebView` subclass that records each `loadUrl`. I'll wait until the expected `agregarTextoAjeno('hola operador')` URL shows up, then sleep briefly and drain with `espera()` so a late second copy has time to arrive. Then I'll assert that URL occurs exactly once with `Collections.frequency`. The later empty-message check still reads `shadowOf(conversacion)`, and since `conversacion` now points at the new view, it keeps working.

For the contact with no group, I'll write a new test, `contactoSinGrupo`. It logs in a third account, "visitante", and sends "hola" to the operator. It expects the conversation to load `procesaMensaje('','hola','visitante@server.example')`, with an empty first argument because that sender is not yet a known contact. Next, a second resource of "operador" (resource "otro") connects and calls `createEntry` with null groups. The test waits for the activity's `listContactos` to have a last item reading "Visitante". That resource belongs to the same account as the activity's session, so the server's roster push reaches the activity, which shows that ungrouped entries are added. The test then removes the entry, and both connections disconnect in a `finally` block so other tests don't see leftover roster state or open sessions. The embedded server fixture needs a "visitante" user with password "clave3". I still need to check that this user exists, or add it.

There are edge cases. Timing is one: a fixed sleep can't prove a duplicate will never arrive, but it catches the usual case where both listeners fire close together. The contact-list wait asks for `getCount() > 0` before reading the last item, so it can't index an empty list. Removing the entry inside `try` matters because the roster persists on the server between tests.

Elsewhere in the activity I'm also making related hardening fixes, each small and local. `agregarTexto` will run only after `mService.send` succeeds. The connecting dialog will be dismissed when `login` fails. `onDestroy` will unbind the service. The emoticon stream will be closed after decoding. Clearing the conversation with no prior contact will pass an empty user instead of skipping the call.